The SDK has the same "walk the ContextWrapper chain to find the host Activity" loop copied into several classes, including DialogManager and MrAntiAddictionLayout. Keep one shared lookup and use it everywhere, so the copies cannot drift apart and fixes only need making once.

In DialogManager, isHostFinishing unwraps dialog.getContext() through ContextWrapper until it hits an Activity, then returns isFinishing(); with no Activity it returns false. MrAntiAddictionLayout has a private findActivity with the same loop. MrBaseDialog already has a package-private findActivity, but it uses a different loop that also guards against a base context equal to itself. I am making MrBaseDialog.findActivity public and changing its body to the plain instanceof-ContextWrapper loop, so all callers get one behaviour. Then isHostFinishing becomes "activity != null && activity.isFinishing()". That still returns false when there is no Activity, as before. The layout deletes its copy and calls the shared one.

The other place I considered was a static helper in a utils class. I chose MrBaseDialog because the method already exists there, and both callers work with dialogs. Related cleanup goes along with it: the overlay-window fallback in the MrBaseDialog constructor goes, along with the doc line in MrAntiAddictionDialog that describes it. The unused getColorIdentifier and the Activity overload of findViewByName in ResourceUtil also go.

A test should check four cases. Nested ContextThemeWrapper around an Activity resolves to that Activity. An application context yields null. A finishing Activity makes isHostFinishing true. A context with no Activity makes it false.